The list-presizing calls in SelectionViewModel go through a project-local CollectionUtils helper. Other files reach the same helper under two different names, sizeOrDefault and collectionSizeOrDefault. Presizing should use the standard Kotlin collections helper everywhere, so every call site relies on one well-known implementation.

In SelectionViewModel, two loops build ArrayLists presized with CollectionUtils.collectionSizeOrDefault, passing a default of 10. One builds the id list for each chain that ChainResolver.resolveChain returns. The other builds the rows from the selectable folders. Elsewhere in the code the same idea is spelled CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault. That inconsistency probably comes from a local wrapper that only stands in for Kotlin's own function. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and keep the default of 10, so capacity works out the same for both Collection and plain Iterable inputs.

I am writing the fully qualified name instead of adding an import, so it cannot clash with the local CollectionUtils name. The change is capacity only and does not affect what the lists contain. The sibling files get the same replacement. Once the last call site is gone, I still need to check whether CollectionUtils can shrink or be removed. For tests, I would pin down that the chain id lists and the row lists come out identical for both empty and non-empty inputs.